The fields on UIApplication that carry selections and lists between screens have vague names: settings, config, dataHelper, pictures, extraList. Nothing in the names says what each holds or who reads it, so the handoffs are easy to misread or misuse. Each field should be named for what it carries, with behaviour unchanged.

Today, when this list finishes a download, the STYLE_SECOND branch parses a BackgroundItem frame and stores it in UIApplication.settings. FrameActivity.onResume picks it up, applies it and clears it. The STYLE_THIRD branch parses a StickerItem into UIApplication.config. BackgroundSettingActivity.onResume reads that field as the background to show, and onBackPressed clears it. Neither name hints at this. Worse, a StickerItem that is really a background is easy to confuse with the sticker Placement held in dataHelper.

I will rename the fields to describe what they carry: pendingFrame, pendingBackground, pendingSticker, pipTemplates and frames. I am not replacing the shared-field handoff with intent extras. That would change when selections are consumed and cleared, and I want no change in behaviour. Every reader and writer needs updating, including GalleryDoneClickListener, the load tasks, PipActivity, comments that name the old fields, and the Robolectric tests. The compiler catches any missed references. The existing frame, pip and catalogue tests should still pass under the new names.